The adapter factory in our package only honours our own UseAdapter annotation, so types annotated with Gson's standard @JsonAdapter are ignored and serialized reflectively. We want types carrying com.google.gson.annotations.JsonAdapter to get the adapter named in the annotation. That way, classes already written against Gson's API, or shared with other Gson code, behave the same here without duplicate annotations.

Right now JsonAdapterFactory.create reads rawType.getAnnotation(UseAdapter.class). When that returns null it returns null, so Gson falls through to the next factory. Otherwise it hands the annotation to createAdapter, which takes annotation.value() as the class to instantiate through the ConstructorConstructor. Because only UseAdapter is looked up, a type marked with Gson's own @JsonAdapter never matches. I'm switching the lookup, the cast and the createAdapter parameter type to com.google.gson.annotations.JsonAdapter and importing it. I'm also importing Gson, JsonSerializer and JsonDeserializer, since the named class may be a serializer/deserializer pair. That pair can go through the new TreeTypeAdapter wrapper. I'm replacing UseAdapter rather than checking both annotations so the factory keeps one code path; whether UseAdapter is still used anywhere else still needs a look.

Gson's annotation also has a nullSafe flag, and the new NullableAdapter is probably how that gets respected, so I should check that the rest of createAdapter applies it. A test should annotate a class with @JsonAdapter pointing to a custom adapter and confirm it is used. A second test should do the same with a JsonSerializer/JsonDeserializer. A third should check that an unannotated type still falls through.